The boolean on the base component that marks a menu or panel as open is named as if it meant the opposite. When it is true, the battle screen draws that menu, sends the up, down and fire keys to it, and ignores left and right. The map screen also stops the player from walking while it is true. Anyone reading a line that sets it to true to open the item menu would think the menu is being hidden. Please give it a name that says the component is open and taking input, with no change in behaviour on either screen.

Today `Component` has a public boolean `hidden` that starts false and is set back to false in its reset routine. Every use treats true as "this menu is open". In `BattleCanvas`, the paint loop skips any menu where `hidden` is false and makes the last one where it is true the `activeMenu`. UP and DOWN only move the cursor while `activeMenu.hidden` is true. LEFT and RIGHT break out when it is true, so the bottom row of buttons stays put. FIRE forwards the item code under the cursor when it is true. A non-direction key closes the menu by setting it to false. `onValue` opens the item list for event 2 and the skill list for event 4 by setting it to true. For events 12 and 14 it clears it on every menu, and for 13 and 15 it clears it on the active menu before returning to a list. In `GameScreen`, the status, item and skill panels are opened by setting it to true, and `updatePlayer` refuses to move the player while the active menu has it set.

So nothing is broken at runtime. The problem is that the name says the reverse of what the flag means. That makes each of these conditions read backwards, for example "skip the menu if it is not hidden", and that is an easy place to introduce a real bug later.

I could keep the idea of visibility but flip the meaning, using something like `visible` and negating every read and write. I would rather not. That touches each condition's logic, and the flag means more than "drawn": it also takes the arrow and fire keys away from the button row and blocks walking on the map. `modal` describes both effects. A straight rename keeps every true and false exactly where it is, so behaviour cannot drift. The only thing I am changing is the identifier.

The field is public and read directly rather than through an accessor, so every site changes together. That covers the declaration and the reset in `Component`, all the reads and assignments in `BattleCanvas`, the three panel openings in `GameScreen`, and its `updatePlayer` guard. Removing the old name means the compiler will flag any reference I miss. I still need to look through the other `Component` subclasses and any other screens for uses of `hidden`, including any that reach it through a local alias. The panels with a cursor of -1000 should keep being set modal exactly as they are now. The default stays false, so nothing starts open.

A few edge cases should survive untouched. `activeMenu` is reassigned during paint to the last modal menu, so two open menus still resolve to the later one in `menus`. Event 13 clears the confirm menu and then points `activeMenu` back at `menus[1]`, which should still be modal from event 2. Event 15 clears the confirm menu and points back at `menus[0]`, which should still be modal from event 4. The closing branches still test the flag before clearing it, so a null `activeMenu` is handled as before.

A test should pin down that behaviour is the same, not that the name changed. In battle, firing event 2 should make `menus[1]` modal and active, and paint should draw it. UP and DOWN should move its cursor and refresh the header description, and LEFT and RIGHT should leave the pressed button alone. Event 12 should leave no menu modal. On the map screen, opening the status panel should make `updatePlayer` return without moving the player, and closing it should let movement resume. After reset, a component should report not modal.